The blood-pressure edit screen's listeners still refer to the screen's views by older field names: the date and time labels, the systolic, diastolic and pulse inputs, and the date and time picker containers. The screen's fields are being named to match their layout views, so these listeners need to follow or the readings screens will not build or open. The save, tab and focus behaviour must stay exactly as it is. This matters because the readings screens are about to get end-to-end tests covering list, edit and delete.

The save listener builds the measure time by joining the date label's text with the time label's tag and parsing it with the pattern "yyyy年MM月dd日ahh:mm". It copies the systolic, diastolic and pulse strings into bpData, then parses them as integers and range-checks them. It reads all of these through fields named dateText, timeText, systolicInput, diastolicInput and heartRateInput. The sibling tab and focus listeners reach the same activity through datePickerLayout and timePickerLayout, and AlvaNexFocusListener uses dateContainer and timeContainer for what are probably the same picker rows. The activity now exposes these views as tvDate, tvTime, etSys, etDis, etHart, llDate and llTime, probably to match the layout ids, so every listener has to move to those names together.

I am keeping this a pure rename. It is tempting to tidy the save path while I am in it: the repeated editActivity reassignments, or copying into bpData before the input is validated. I am leaving all of that alone so this step changes no behaviour. The bounds checks, the order of the checks and the date format all stay exactly as they are. The tab and focus listeners keep their expand and collapse logic and their label colours, with only the field names changing.

Any other class that still uses the old names will fail to compile, so I need a project-wide search for the old field names. The new Robolectric screen test should open the edit screen, fill etSys, etDis and etHart, and trigger save. It should check that the stored measure time comes out in "yyyy-MM-dd HH:mm:ss" form and that an empty field does not crash.